The face recognition page reads its face list from local app files and preferences on the phone. A second phone, or a reinstall, sees none of the faces or which cameras alert on them. The cloud already holds each account's faces and the cameras that alert on each one, and the camera has a face detection setting. The page should show what the cloud holds, and its switch should follow that setting. Also, a clip saved with its name field emptied should be named after the event's start time, not get a blank name.

Today `FaceManager` builds its list from the folder `files/faces` in app storage. Every `NAME.jpg` there becomes a face. A camera's alert list is a comma-separated string under `"FaceCameras_" + id` in `GeneralInfo`, and its switch is `"FaceRecognition_" + id`. The face recognition test in `CameraSettingActivityTest` follows that model. It creates `Bob.jpg` and `Eve.jpg`, writes those two preferences through `SecurePreferences`, then opens the settings screen and checks the listed faces. None of this is shared between the account's phones, which is the real problem.

I'm moving `FaceManager` onto the cloud. `load` calls `LeCam.GetFaceList` with the purchase token. It reads the `data` array and takes each entry's `name` and an optional `cameras` array, which it keeps as a name-to-set map. The picture path stays `files/faces/NAME.jpg`, so only the list and its camera links move. A camera's face recognition becomes its face detection setting, so the separate preference has no job left. I'm not adding a sync layer that keeps the files and preferences and pushes them up. That would leave two sources of truth, and the cloud would still not win when a second phone changes something.

The test therefore has to seed the fake cloud, not the file system. It reads the state JSON the fake server serves and adds a `faces` array under `accounts` → `ann@example.com`. In that array, Bob lists this camera's `ID` and Eve has no `cameras` key at all. It also sets `bFaceDetection` to true in the device's `settings`, then writes the file back. Leaving the key off Eve is deliberate. It exercises the `optJSONArray` path, so a face with no cameras still loads with an empty set instead of throwing `JSONException`. It also keeps the page's split between faces alerting on this camera and the rest of the account's faces. I'm renaming the test so its name says the faces come from the cloud. No picture files are created now, so the page should probably still cope when a face's picture is missing. That needs a look in the adapter.

Separately, I want to pin down the clip naming in `EventSaveEditActivity`. Today the test saves one clip as "Porch" and checks the cloud entry's `name` and `startTime`, and that `VideoViewActivity` starts next. An emptied title field should fall back to the default title, which is the event start formatted by `TimeFormatUtils.formatTitle`, with ".mp4" added. I'll check the activity's save path and fix it there if it can still send a blank name.

To test both saves without copying the intent setup, I'm pulling the build, type and save steps into a `saveClip(name)` helper. It waits for the activity to finish and returns it. A `clip(index)` helper reads back an entry from the device's `clips` array in the state file. The test saves "Porch" and keeps the original assertions. It then saves with an empty name and expects `clips[1]` to carry the formatted start time plus ".mp4". That relies on the fake server appending clips in order. It also formats with the first editor as context, which should be fine because formatting only needs resources and the timezone handling.

Other tests change in the same pass but don't affect this file's logic. Anything else that wrote the old face preferences or files still needs a look so that nothing keeps reading them.